The painting UI tests check styles and results, but they never check which inputs each mode shows. Text-to-image should hide the reference image slot, and image-to-image should hide the text prompt field. A regression that shows the wrong input in either mode would go unnoticed.

In PaintingTest, textToImage opens the painting screen and goes straight to the style list, asserting three styles. imageToImage taps rb_pic2pic, asserts two styles, then picks an album picture and checks that iv_pic_close appears. Neither test asserts anything about which input widgets are visible when the mode first takes effect. So if the layout toggling between modes breaks, for example the reference image view iv_reference_img showing in text mode or et_input_text staying up after switching to pic2pic, nothing fails.

I'll add one visibility assertion to each test, using isShown rather than checking visibility alone, so a view hidden through a parent also counts. In textToImage it goes right after openPainting, since text mode is probably the default. In imageToImage it goes right after tapping rb_pic2pic, before the album pick, so it checks the state the mode switch alone produces. This stays test-only; production code should need no change if the toggling already works.